The ffmpeg package has a logging helper called Logger2. The name says nothing about what it is for, and it looks like a leftover second copy of some other logger. Anyone reading FfmpegShell or its log calls can't tell what the class does. It should get a name that shows it is the ffmpeg logger. Behaviour and log output must not change at all.

Right now FfmpegShell does all of its diagnostics through Logger2. The constructor calls setDebug with a check on flag 2 of the application info, which is FLAG_DEBUGGABLE, so verbose output only shows up in debuggable builds. executeSync calls verbose to log the joined command and each line it reads from stdout. It calls error when ProcessBuilder fails to start, and in that case shell stays null. The logger class is package-private and final in app.ffmpeg. It tags its output with FfmpegShell's simple name, so every ffmpeg line shares one tag.

I'm renaming the class itself to FfmpegLogger, not adding a wrapper or alias. Nothing outside the package can reference it, so a clean rename is enough. I'll update every call site in FfmpegShell, plus the comment next to the debuggable-flag check that names the class. The tag comes from FfmpegShell's name, not the logger's, so the rename doesn't change the log tag. Message texts such as ">>>>executeSync.command=" and ">>>>line:" stay the same, so anyone filtering logcat sees identical output. Other classes in app.ffmpeg may also use Logger2, so I still need to search the package for remaining references. There is no new behaviour to test. A compile of the package, plus a check that the tag and messages are unchanged, is what matters.